The scores parent screen no longer builds against the current view bindings and pager helper. The sport selector strip's list is reached through a field the binding does not have, and the pager setup names arguments the helper does not take. The calendar actions (open, close, go to today) also need to be callable statically from Java or layout code, and the calendar visibility sync needs a static entry point too. The screen should compile and behave as before: sports filled in, pager and day tabs set up the same way, calendar buttons working.

Right now initViews passes binding?.sportSelector?.e to initSportSelector, but SportSelectorBinding exposes the horizontal RecyclerView as recyclerView and has no field named e. So the sport strip has to be read as recyclerView. The cast to RecyclerView? is redundant now that the field is typed, but I will keep it so the call shape stays as it is. In initViewPager the call to initViewpager2 uses the named arguments initialPosition and isUserInput. I expect the helper in the base class names those parameters tabMode and scrollable, and I should confirm that before building. I pass exactly the same values, 0 and false, so only the names change and the pager and the insertAdapter tab strip are configured as before.

The companion functions openCalendarTab, closeCalendarTab and goToToday take the fragment and the clicked View. Callers outside Kotlin, probably Java or layout click handlers, need them as real static methods rather than members on Companion, so each gets @JvmStatic. The same callers also need to trigger syncCalendarVisibility. I will add a thin static wrapper in the companion that forwards to the fragment's own method. That is better than exposing the fragment instance to those callers or duplicating the logic, because the wrapper just follows the pattern of the existing helpers that take the fragment as their first argument.

The other parent screens, for TV channels and others, share FragmentScoresParentBinding and are being adjusted at the same time. Their pager is read as value, which ViewPagerBinding keeps, so they are not affected. A check should show that the screen compiles, the sport selector is populated, the pager starts on viewPagerPosition, and the three calendar buttons still post their menu actions and analytics events.